The SharedPrefs write methods have numbered names: putString2 and putString3, putInt2 and putInt3, putBoolean2 and putBoolean3. Callers have to remember which suffix goes with which argument list. The methods should instead be plain overloads that differ only by the trailing immediate flag. Behaviour must stay the same.

SharedPrefs has a two-argument and a three-argument write method for each type. The two-argument one passes false for immediate, and the three-argument one uses commit() when immediate is true and apply() otherwise. The only thing the 2/3 suffixes encode is the parameter count, and Java overloading already expresses that. So I rename each pair to putString, putInt and putBoolean. The short form then calls its overload with false, which keeps the same delegation. I am not renaming to something like putStringNow, because plain overloads are what SpUtils already uses for its own putString wrappers. Each pair already differs in arity, so resolution stays unambiguous. That includes Kotlin callers passing a String token, since the argument count alone picks the overload.

The SpUtils wrappers have to forward to the new names, and so does the doc example in SharedPrefs. The Kotlin callers need the same update: JsCallbackObserver, TVStartActivity, TvFlavourTest and BridgeDeviceTest. Other call sites probably exist, and a project-wide search for the old suffixed names is needed so the build still compiles. No new test is needed. The existing tests that store DEVICE_ID, ORG_ID and TOKEN through the renamed methods already pin down that writes still land.